The explore screen's cache-loading continuation no longer compiles. Its resume override does not match the coroutine base class's signature, and it calls the fragment's suspending getCacheData as though it were a normal function. The module needs to build again, and resuming must still re-enter getCacheData with the same continuation object.

GetCacheDataContinuation is a hand-written continuation. When resumed, it stores the incoming value in result, sets the sign bit of label to mark the resume, and calls fragment.getCacheData(this) again. There are two compile errors. invokeSuspend declares its parameter as Any?, but the base class takes Result<Any?>, so the method overrides nothing. Also, getCacheData is probably a suspend function, and Kotlin will not let plain code pass it a Continuation by hand. The base class is also probably internal to the standard library.

My fix is to change the parameter type to Result<Any?> and invoke getCacheData through its function reference, cast to a (ExploreMainFragment, Continuation<Any?>) -> Any? type. That gives a direct call that passes this along unchanged. A file-level @file:Suppress covers the invisible-member and override errors and the cast warning. I'm keeping this over rewriting getCacheData as ordinary coroutine code, because the label bit handling inside it relies on this object.

One risk: storing a Result into result, which is declared Any?, may box it. I still need to check how getCacheData reads result and whether it expects the bare value. A test should resume the continuation and confirm that getCacheData runs again with the same object and the sign bit set.